The vector image table exposes its size and viewport elements through accessors named getSize and getViewport. Callers expect them as size(j) and viewport(j), the usual naming for indexed vector accessors on these tables. Their values and defaults should stay exactly as they are.

In VectorEntity, getSize(j) reads an Int at vector start plus j*4 from the field at offset 4, and returns 0 when that field is absent. getViewport(j) does the same for Floats at offset 6, returning 0f. Neither checks j, so it must stay below the vector length. The behaviour is fine; only the names are off. Calling code probably written against the standard accessor form uses size(j) and viewport(j), so it fails to compile against these get-prefixed names. I am renaming the two functions in place rather than adding aliases. Duplicate accessors, like the overlap between getModifier and modifierAt in RowEntity, only muddy the API.

The bodies, offsets and defaults stay the same. getSizeInByteBuffer and the byte-buffer property stay under their current names. I still need to find and update every existing caller of getSize and getViewport, probably in the vector rendering code. A test should build a table with both vectors and check that size(j) and viewport(j) return the stored values. Built without them, it should check that the accessors return 0 and 0f.